Several fields on the general/unit class are named for things they are not, which makes the strategy screens and battle code hard to follow and easy to break. The flag that marks a general as selected for dispatch is called "wounded". The field holding a general's officer rank, which kills promote and which sets his troop cap, is called "armor". The per-rank troop cap table is called a cost table. The battle per-turn action state is called "rank". I want these renamed to what they mean throughout, tests included, with game behaviour unchanged.

Right now the strategy screen works correctly but reads badly. In keyDispatch and keyDefend, pressing select on a general sets or clears getUnit(...).wounded and adjusts selectedCount. renderDispatch highlights the rows with that flag, keyMove moves every flagged general to the neighbouring city, and prepareBattle sends only flagged generals into battle. Nothing there is about injury; the flag is the dispatch selection. The comment in prepareBattle even has to explain that "wounded" means the dispatch selection.

The same holds for armor. renderGeneralDetail prints rankNames[general.armor] under the rank label. The battle-result code in the main canvas raises armor from accumulated kills, with 10 as the top grade. keyGeneralConfig indexes Unit.COST_TABLE with it to decide whether value plus addedTroops is over the limit. Its own comment already calls that limit MAX_TROOPS for his rank. COST_TABLE runs from 1000 to 2000 in steps of 100 and is never charged as a price. In prepareBattle it also serves as the cap when the enemy's gold is spread across its generals. So I am renaming armor to officerRank and COST_TABLE to MAX_TROOPS. I am also renaming wounded to dispatched. Unit.rank is a third problem and becomes actionState. BattleScreen switches on it as a state machine: 1 walks, 2 fights, 5 is done, 9 is dead, and so on. Keeping the name "rank" next to a real officerRank would invite exactly the confusion I am removing.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. I prefer a plain rename. These are public fields read and written directly all over the code, and the tests poke them directly too. A wrapper would leave two names for one thing. The rename is mechanical, and the compiler catches every missed use, so the risk is low.

There are a few edge cases where the wording has to stay exact. In the fill loop, order is built by inserting on >= of the rank, so a later general goes ahead of an equal-ranked one. Then value is capped by MAX_TROOPS[officerRank], and gold <= cap takes the whole remainder and returns. All of that must keep the same comparisons. Enemy generals copy the rank from the player unit in the same slot, or get 0, and that behaviour stays as it is. The dispatch path still never marks nameIndex 12, and that still keeps the moveRanges lookups inside the 12-entry tables. The -7 exit from the list still clears every flag when selectedCount is not zero.

Beyond this file, I need to update Unit's declarations and its constructor's initialisation of the flag. I also need the kills-to-rank ladder and its comments in the main canvas, every actionState use in BattleScreen with its javadoc, and the test helpers. One thing I still need to check is save/load. If the save writes these fields by position, renaming does not affect the format. But I should confirm that nothing serialises by field name or reflection before calling it compatible.

The tests should show the behaviour unchanged under the new names. StrategyMapTest should set officerRank before the troop-assignment flow and still see the same cap. The general detail page should open with rank 10. Setting officerRank to 4 should survive a save and reload, and the describe() snapshot should be built from officerRank. The battle tests that rely on the action state codes should pass untouched apart from the field name.